AuthManagerTest no longer matches how AuthManager reports outcomes. The tests still assign Kotlin lambdas to pendingListener, statusListener and cancelListener, taking token maps, codes and an AuthType. AuthManager now reports through the StatusListener and CancelListener interfaces, keyed by an integer platform id. A cancel now carries only the platform, not a code. The suite should exercise the real callback contract again: a success with its access token, a failure with its error code, and a cancel naming only the platform. That keeps the Google and LINE sign-in paths, including the Play Services update dialog, under test.

Today the test builds the manager and sets three function-typed properties. pendingListener records "SUCCEED" with the first value of the token map. The lambda on statusListener records "cancel" with a code, and the one on cancelListener records "fail". The labels look crossed, and the expected strings such as "cancel AUTH_TYPE_GOOGLE 12501" and "cancel AUTH_TYPE_LINE 1001" depend on that code. The manager's callbacks are now interfaces. StatusListener has onSuccess, onPlatformMsg and onLoginFailed. CancelListener has onCancel(platId). The success path hands over result.authType.ordinal plus the "token" entry as the access token. So the old lambdas no longer fit the API, and the cancel code is simply not delivered any more.

I keep the events list and its string format so the assertions stay readable. Each callback is mapped onto it. onSuccess writes "SUCCEED <type> <accessToken>", onLoginFailed writes "fail <type> <errorCode>", and onCancel writes "cancel <type>". onPlatformMsg is a no-op. To get a name back from the integer I index AuthType.values() with platId. That only holds while the platform id really is the ordinal, which is how the success path builds it. The cancel and failure paths probably do the same, but that still needs a check. The success string now takes the "token" entry rather than whichever map value comes first, which is closer to what the manager means by the access token.

The cancel assertions lose their trailing codes. This covers Google and LINE with no credentials, cancelling the LINE screen, and dismissing the Play Services dialog. The test should pin that dismissing the dialog yields exactly one cancel event and nothing earlier. It should also check that each cancel names the right platform. The type-name strings must still come out as AUTH_TYPE_GOOGLE and AUTH_TYPE_LINE.